The test resourcesComeFromTheClasspathThenThePack compares MainCanvas.readResource("lang.dat") against a hard-coded 92-byte read of /lang.dat. If lang.dat changes size, the test breaks or compares only part of the file. The expected bytes should be the whole resource, whatever its length.

Right now the test allocates a byte[92], wraps getResourceAsStream("/lang.dat") in a DataInputStream and calls readFully. Two things go wrong. If the file gets shorter than 92 bytes, readFully throws EOFException and the test fails for a reason unrelated to readResource. If the file gets longer, the expected array is a 92-byte prefix, so assertArrayEquals fails against the full result. The stream is also never closed. The size is baked into the test instead of coming from the file.

I'll read the expected bytes with Files.readAllBytes on Paths.get(getResource("/lang.dat").toURI()). That makes the length follow the file and needs no stream handling, so the DataInputStream import can go. Resolving through a URI only works when the resource is a plain file on disk, not inside a jar. That is probably how the test classpath is laid out, but I should confirm it. The assertion still checks that readResource matches the classpath copy, so it stays independent of the file's size.